The search result adapter's share button handler builds an AppConfig and reads the token and nick into local variables that nothing uses. This dead code clutters the click path and makes readers wonder whether user identity feeds the coupon request. It should go, with behaviour unchanged.

In SearchResultAdapter, the shareButton onClick creates an AppConfig from context and copies helper.token into userId and helper.nick into userName. Neither local is referenced afterwards. The handler just builds an ItemCouponTask, and the reply goes to itemClickHandler, which opens the item with "tag_appSearch". The sibling adapters have the same leftover AppConfig construction in their click handlers, so I'm cleaning those up alongside this one.

I'm deleting the three lines and the now-unused AppConfig import rather than passing userId or userName into the task. The existing flow evidently doesn't need them, and adding parameters would change behaviour. One risk is that the AppConfig constructor might have side effects that other code relies on. I should check it before removing the call. If it has none, a test only needs to pin that tapping share still starts the coupon task and routes its reply to the handler with the same tag.